We need to record when a media scan passes the media previewed on the photos timeline. Today the Analytics interface only has purpose-built logging methods, so each simple parameterless event needs its own method. We want a general way to send named events that carry no parameters.

The Analytics interface exposes one method per event, such as logTrash or logDownload. The real implementation calls fa.logEvent with a hand-written name and a Bundle, and the no-op implementation leaves every method empty. A new event for the scan passing timeline-previewed media has no parameters, and adding another bespoke method for each such event would keep growing the interface. The event comes from an enum, AnalyticsEnum, so I'm adding a single sendAnalyticsEvent(event) that logs event.name lowercased with a null bundle. Enum names like HOMESLSTSC are unclear, but lowercasing keeps them in line with the existing snake_case-style event names.

Both implementations must override the method: the Firebase-backed one forwards the event, and the no-op one does nothing. The caller that imports AnalyticsEnum probably needs the actual call wired in and still needs a look. A test should pin down that sendAnalyticsEvent(HOMESLSTSC) logs the name "homeslstsc" with no parameters, and that the no-op implementation logs nothing.